The filter views build their layout params from bare numbers such as -1 and -2, with comments explaining that these mean RelativeLayout.TRUE, MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. The code should use the named Android constants, and rendering must stay exactly as it is.

In ListFilterView, the label TextView gets RelativeLayout params with WRAP_CONTENT, and then `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. A comment is needed only to say that -1 is RelativeLayout.TRUE. ListFilterView2 has the same pattern in its item text view. It also has `LinearLayout.LayoutParams(-1, -2)` in `createRow`, where -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but the meaning sits in comments instead of in the code. I'm replacing the magic numbers with `RelativeLayout.TRUE`, `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, and dropping the comments that then have nothing left to explain.

The constants have the same values as the literals, so behaviour does not change. While I'm in ListFilterView2 I'll also rename the loop variable `view2` to `itemView`. Other callers that still pass raw -1 or -2 to layout APIs probably need a look too. No new test is needed. An existing layout check is enough if it confirms that labels stay centred and rows still fill the width.